The promotions test is unreliable. It waits until the list shows two rows and the second row's image has loaded, and then asserts that the first row's image is present. Nothing guarantees the first image has arrived by then, so the test can fail depending on load order. The test should wait for both promotion images and check both of them.

Right now the waitFor condition in PromotionsTest checks three things: the RecyclerView is visible, it has two children, and the ImageView with id promotion_item_image in child 1 has a non-null drawable. After that the test asserts with assertNotNull that child 0's drawable is present. The two images are probably fetched separately from the PromotionsServer, so they can finish in either order. If the second image lands first, the wait ends and the check on row 0 fails. The check on row 1 is only implied by the wait and is never asserted on its own.

I'll add a small static helper, image(list, row), that returns the drawable of the image view in a given row. The wait condition will require both rows' drawables to be non-null, and the test will assert each one explicitly. Relaxing the assertion or adding a fixed delay would hide the problem instead of fixing it. The helper also removes the repeated cast-and-findViewById chain, which makes the wait condition readable on one line. The remaining assertions stay the same: the progress bar is GONE, the adapter reports two items, the text labels match, and the click on the ripple for row 1 leads to the store intent. With this in place the test pins down that both promotions show an image, whichever one loads first.